On a narrow phone the "delete video?" question on the home screen is misplaced. Its side margin is meant to be 8 dp, but the window treats the value as a fraction of the screen width, so the dialog lands in the wrong place. Separately, when the system re-creates the home screen (after a language change, or when the app returns after being killed), the saved videos must still be listed. The empty view must not come back.

In VideoListAdapter's delete dialog, the narrow-screen branch sets width to MATCH_PARENT and assigns AppState.dpToPx(8) straight to lp.horizontalMargin. That field is a fraction of the container width, not a pixel count, so a value of several pixels is read as several screen widths. The fix is to divide the pixel value by AppState.getScreenWidth(), which gives the intended 8 dp as a fraction. Hard-coding a small float instead would drift with density and screen size. The 320 dp fixed-width branch stays as it is. In the home screen test, after the row's delete button opens the dialog, I assert horizontalMargin equals 8f / 320 within 1e-6. The test screen is 320 px wide, and the expected value assumes 8 dp comes out as 8 px there. The player screen's delete dialog gets the same check.

For re-creation, I add a test that saves one video, then builds MainActivity with setup() followed by recreate(), and idles the main looper. It asserts empty_view is GONE and the RecyclerView adapter reports exactly one item. That pins down that the list is rebuilt after recreation rather than left empty. I still need to check how MainActivity reloads its list on a fresh onCreate, to be sure this passes for the right reason.